The download manager screen keeps the most recent progress report in a field called `infoN`. The name says nothing about what it holds. A reader has to trace the message handler, the click handler and `onDestroy` to learn that it is the last progress update received, that it stays null until the first one arrives, and that it is reused for pausing and for saving lengths on exit. The field should carry a name that states this role, with no change in behaviour. The download tests read the field directly, so they must keep working against the new name.

Today the activity declares a package-visible `DownInfo infoN`. Three places use it. The handler's `handleMessage` assigns it from `msg.obj`, and when the url is in the adapter it works out the percentage and the MB text from its read and count lengths. `onItemClick` passes it as the second argument to `downService.downloadPaused`. `onDestroy` looks up the stored record by its url and copies its count and read lengths onto that record before updating it. The Javadoc above the field already says this in words: it holds the last DownInfo from a progress message. The name does not, and that mismatch is the only problem.

I'm renaming the field to `lastProgress`. It is the last value taken from a progress message, and it is not tied to any particular item; the handler overwrites it for every message, whatever url that message carries. I thought about something like `currentDownload`, but that would suggest the field tracks the item the user clicked, which it does not. `onItemClick` passes whatever progress arrived last, even if it belongs to a different url. I'm keeping that behaviour as it is. The rename should not look like it fixes or changes it, so the name has to describe what the field really holds. I'm leaving the visibility package-level, because the tests read it.

Nothing else in the logic moves. The null checks stay in `onDestroy` and the handler. The long multiplication before division stays. The early return when `findViewHolderForAdapterPosition` gives null stays. The formatting stays. The handler still assigns the field before its null check, so a null `msg.obj` still clears it, exactly as now. Every reference in this file changes, including the one inside the speed text format call, which is easy to overlook on a long line.

The test class references `a.infoN` and `first.infoN` inside `RunApp.await` lambdas in several tests. They wait until the field is non-null and its read length is positive. Each of those must switch to `lastProgress`, or the tests will not compile. I'll also search the project for any other `infoN` use, for example in the service or the adapter, but I expect the field is only reached through the activity and the tests.

For verification, compiling the app and the tests is the main check that nothing was missed. The existing tests still pin down the behaviour: they wait for `lastProgress` to show progress and then check the "MB / MB" text pattern. They also check that a click pauses the item and that deleting from the manager removes the record and its file. These should all pass unchanged apart from the name, which shows the rename changed no logic.